The preset DAO no longer lines up with the current preset model. It builds each model through a long placeholder constructor and checks the watched state through an unclear method name. It should build against the model as it is now, and cancelling other watched presets should keep working.

When reading rows, the DAO creates each PresetModel with twelve placeholder arguments (nulls, zeros, and a 1023) and then fills fields from the cursor. When cancelling, it asks isWatched_2(), an unclear name, whether another preset is watched. The Kotlin model now has defaults on its constructor parameters, at least fileID = "". If every parameter has a default, Java probably gets a no-arg constructor, so I can call new PresetModel(). Columns the cursor does not fill will then start at the model's defaults instead of my placeholders. I still need to check that those defaults fit, especially for whatever the 1023 slot was.

The model has an Int property isWatched and a Boolean function isWatched(). On the JVM these two accessors probably collide. Putting @JvmName on the function gives Java a clear name, isWatchedFlag, and the Kotlin callers that assign model.watched switch to model.isWatched. Renaming either member would ripple into PresetManagerImpl. A test should check that cancelWatched runs only for presets other than presetId whose stored value is exactly 1, and that values such as 0 or 2 are treated as not watched.